When the live carpool status asks for the driver's location, the live screen does nothing, so a driver who hasn't granted location stays stuck. The screen should request the location permission and, depending on the answer, ask the live status again or send the driver to the location or app settings.

The live screen's module maps view model classes to factory lambdas. It builds things like the pickup declaration view model, but it has no entry for LocationAvailabilityViewModel. The activity is going to obtain that view model with `by viewModels()`, so it needs a factory here. Its first dependency is the location availability check that QuickstartModule already builds. Rather than copy that checker setup (GoogleApiAvailability, settings client, high-accuracy request), I'll make QuickstartModule.checkLocationAvailability internal and reuse it. The second dependency is a LiveWorkerScheduler. I'll give it a lambda that returns WorkManager for the application context, so the manager is looked up lazily and not held against the activity context.

The activity then collects the view model's events and the live state while STARTED, and it requests the permissions. Existing Robolectric tests have to grant location up front so that the permission prompt doesn't get in their way. A new test should check two things: a live status without location leads to a permission request, and a refusal leads to the location settings.